Paging is broken on the home lists. In the shop, scrolling to the bottom of a category tab does not bring that tab's next page. On the store and craftsman lists, the next page replaces the first instead of appending to it. After paging, changing a time slot or filter keeps the old page number instead of starting from page 1. Pressing search with an empty box on the store or craftsman list shows no message, so the user gets no feedback. Each list should append pages correctly and start again from page 1 when filters change, and an empty search should say "请输入搜索条件". Tests should cover all of this.

Today the shop's load-more callback bumps `page` and calls `initView()`. That probably rebuilds the screen and fetches without the selected tab's classify id, so page 2 is the wrong list. `WorkerListFragment.setData` always clears `strings` before adding, and `StoreListsFragment.setStoreListData` always clears `storeList`. Any page after the first therefore wipes the earlier rows. In `StoreListsFragment`, the time-event handler and the filter-button handler call `initData()` with whatever `page` is left from scrolling, so a filter tapped after loading more asks the server for a later page. Both list activities have empty `showToast` bodies, so a message sent to them, probably the empty-search prompt, is dropped.

In the shop, the next page should be fetched with `getCommodity` for the selected tab's id. Tab 0, or no selection, means "全部" and maps to an empty id. Reading `mTabLayout.getSelectedTabPosition()` at that moment is better than storing the id on every tab switch, because the tab layout already holds that state. Both fragments should clear their list only when `page == 1`. The filter and time paths in `StoreListsFragment` should reset `page` to 1 before `initData()`. The two `showToast` methods should pass the message to `ShowToastUtils.show`. A missing data or list on a later page then adds nothing, and the old rows stay.

The seed data is too small to reach a second page, so the tests have to add rows to the stub server. I'll write a small `add(table, n, fields...)` helper. It takes name/value pairs, replaces `#` with the row's index, inserts through `server.db.insert`, and returns the ids from `Db.str(..., "id")`. A matching `remove` deletes them. Every use sits in try/finally so the rows cannot leak into other tests. For the store and craftsman tests, I'll move the existing body into private `findStores(tomorrow)` and `findCraftsmen()` methods so the whole flow runs inside that try.

The shop test adds 19 goods with classifyId 3 and selects tab 3. It waits for at least 20 names, then calls `loadMore` (imported from HomeFeedTest). It asserts exactly 21 rows, all distinct, including the seeded "艾草足浴包". The distinct count catches a page fetched for the wrong tab or fetched twice. For stores and craftsmen, I add 11 "远方" records with `status` 1 at a far latitude and longitude. After `loadMore`, the list must still contain everything from the first page and must also include "远方门店10" or "远方技师10". That shows appending rather than replacing.

The page reset needs its own check. After a time slot is picked, I call `loadMore` again and then tap `btnIsNear`. The near filter must drop "朝阳国贸店" and must not show "远方门店0". That assertion rests on the near filter excluding the far stores and, probably, on the filtered request asking for page 1 again. Asserting that a reset really happened, beyond this indirect check, still needs a look. The comment on the time-slot step should note that it starts from page 1 again.

For the toast, the store test already sends an empty search. I'll assert that `lastToast()` is "请输入搜索条件" right after it. The craftsman test presses enter on the empty box before typing "王" and asserts the same text. Ordering matters in that test, because the query must still be empty when enter is pressed.